When black has two or more pieces on the bar and rolls two dice, the move targets offered for a bar piece include the combined entry from both dice, for example 7 with a 3-4. That is illegal, since the other bar piece must enter first. Only the single-die entries should be offered, as already happens for white.

In GameBoard's target search, after trying a single die, combined moves for a piece on the bar are allowed only while at most one piece sits there. For white this is checked as board[25] <= 1. For black it is checked as board[0] <= 1, but black pieces are counted as negatives (a position with two black on the bar has -2 at point 0). That test therefore always passes for black, and the combined targets leak through. The fix is to compare black's bar with the sign reversed, board[0] >= -1, which mirrors the white condition. I am not adding a separate count of pieces on the bar. I will also update the comment so it covers either side.

The test uses a black position with two on the bar and dice 3 and 4. It puts the board into black's selection phase with the bar piece selected, calls tick, and checks that targetCount is exactly 2. barCounts probably has to match the board for the selection logic, so the test sets it to 2 and then restores it along with the turn state, so later checks are not disturbed.